AppPreferences needs the default 48-slot time-slot JSON when none is stored. Today it gets it by constructing a throwaway ProcrastinationManager. The default should be obtainable without a manager instance, and ProcrastinationManager.buildSlotListJson should still return the same output for its existing callers.

Right now ProcrastinationManager.buildSlotListJson builds its list with a loop that runs while slotCount is below 49. It starts at hour 0, minute 0 and steps 30 minutes at a time, rolling over to the next hour when minutes reach 60. That gives 48 TimeSlot entries from 00:00 to 23:30, each with zero completed tasks, serialized with Gson. The method reads no manager state. Even so, the time-slots getter in AppPreferences creates ProcrastinationManager(app, this, null) just to call it. That ties preferences to the manager, and the manager is constructed with a null argument only to produce a constant default.

The slot logic moves into a companion function on TimeSlot, because it only builds TimeSlot values. The manager's method then delegates to it so its existing callers keep working. AppPreferences calls TimeSlot directly and drops the manager import. A test should pin down that the JSON still holds exactly 48 slots, the first at 0:00 and the last at 23:30, all with completedTasks equal to 0.